ShopCardItem carries a `currentTag` field that gets set in the setup method and in both `animate` overloads, yet nothing in the class ever reads it. This dead state is misleading, because it suggests the tag is tracked for something. It should be dropped so the card's state reflects only what is actually used, with animation behaviour unchanged.

Right now `currentTag` starts out as "init" in the setup method, next to the assignments for `cardOffset` and the listener. Each `animate` overload then overwrites it with the incoming `tag`. Nowhere in this class is it read, and being private it can't be read from outside either. The two `animate` methods still take `tag` as a final parameter, so the animator callbacks probably use that parameter directly, and the field contributes nothing. I'm removing the field declaration, the "init" assignment, and both writes.

I'm not reworking `animate` or its signatures. The `tag` parameter stays, since the animations and callers still rely on it. Subclasses can't see a private field, so they need no changes, but I'll confirm no reflection or similar access touches it. Behaviour stays the same, so no new test is needed. Existing animation tests, if there are any, should keep passing, and the check that matters is that listener callbacks still receive the tag passed to `animate`.